The private helpers in this flowers/sticks part have names that describe something other than what they do. attachSeason computes a swing value from the wind model. detachSeason only returns a cached field. requestSeasonDownload positions the container. updateFade recomputes wind and updates the sticks. startSeasonLoad recolors the sticks. Anyone reading the season-attach, layout or stage-change paths is misled about what happens. Please rename these private methods, and fix the comment that refers to them, so each name states its real job. Behaviour must not change at all.

Reading the class, none of the private helper names match their bodies. attachSeason reads windModel.getSpeed(), maps NaN to 0.0F and otherwise returns WindUtil.speedToSwing(speed, 1.5F). It is a pure computation and attaches nothing. detachSeason returns this.wind, so it is a getter. createLandscapeStub walks the container's children to build sticks. detachLandscapeStub disposes the sticks and clears the list. requestSeasonDownload reads the land layer's width and sets the container's Y to landscape.getLandY(). It downloads nothing. updateFade stores the computed swing and then calls ensureSeasonLoad. That method resets or plays the sticks depending on isPlay(). startSeasonLoad fills a color transform from stageModel and applies it to each stick. The wind listener comment also names detachSeason, so it would be misleading too.

The need is purely about readability. These names make onSeasonAttached, onSeasonDetached, the layout hook and the stage-change handler read like season loading logic, when they actually manage sticks, wind and position. I want each name to say what the body does: computeSwing, getWind, attachSticks, disposeSticks, updateContainerPosition, updateWind, updateSticks and updateStickColors.

I could add comments above each misnamed method and leave the names alone. That keeps the misleading names at every call site, and call sites are where readers get confused. I could also inline the one-line getter, but keeping getWind leaves the listener's structure intact and the change stays mechanical. All of these are private, so renaming them touches nothing outside this class. The overridden hooks keep their names, because onSeasonAttached and onSeasonDetached come from the superclass.

What else has to change: every call site. That means onSeasonAttached, onSeasonDetached, the guarded layout path that returns early when seasonAttached is false, both branches of the stage-change handler (light-only recolor versus full wind update), and the anonymous windListener, which calls both the swing computation and the getter. The comment in the listener should say getWind. I'll keep all bodies, conditions and constants exactly as they are. That includes the NaN guard, the 1.5F factor, the 10.0F passed to fillColor, the isPlay() check, and the clearing of stickWidths after disposal.

Edge cases are only about missing a reference. Because these are private methods, a leftover old name fails compilation instead of silently misbehaving. The one thing I need to avoid is a new name colliding with an inherited or existing member. getWind and updateWind are generic enough that I should check the superclass and the class for existing methods with those signatures. A private method of the same signature in the subclass would not compile if the superclass's method is visible to it, and would otherwise confuse readers.

For testing, behaviour should be identical. A test worth having checks that after attach, every stick receives the same wind value, and that this value is 0 when the model's speed is NaN. It should also check that a light-only change recolors the sticks without recomputing wind, that a non-light change recomputes wind, and that detach leaves no sticks, so a second attach doesn't duplicate them. If such tests exist, they should pass unchanged.